String lookups in the spider classes go through a scatter of unrelated helper classes that each expose the same decode entry point. In the Opnxng spider alone, reading the code table means calling TextCodec, KeyText, ItemGetter, ResourceText, HexDecoder, BlockDecoder and many others, which all do the same job. This makes the class hard to read and forces a long list of imports that exist only for this purpose. Every table and single-string lookup should go through one shared decoder. Decoded values, offsets and keys must stay exactly as they are.

Right now, every slice of the code table in Opnxng is read through a different class. The pattern field uses TextCodec, siteKey uses KeyText, and getHeaders uses a new class for almost every key and value: ItemGetter, ResourceText, TextDecoder, PathJoiner, HexDecoder, ElementSelector, TableDecoder, JsonEncoder, BlockDecoder. The search method follows the same pattern with StringDecoder, UrlEncoder, ValueDecoder, ByteText, ArrayUtil, RegexText, LabelText, ListUtil, CharsetText, AttrCodec, CodeUtil and others. The constructor's single-string lookup goes through TextReader.decode. Each of the other calls takes the same four arguments: the table, an offset, a length and a key. The wrappers I can read in CodeUtil, GuardValue, EmptyText and EmptyValues just forward to SiteConfig.decode with those arguments.

So the variety adds nothing. It is one function reached through many doors. That makes the file hard to follow, and it ties Opnxng to a dozen classes it has no other use for. The direct fix is to call SiteConfig.decode everywhere. SiteConfig is already imported and already used here for emptyResult and iterate. For the four wrappers I have read, this plainly keeps behaviour the same. For the rest, such as HexDecoder, BlockDecoder, CharsetText and AttrCodec, I still need to check each decode body and confirm it forwards the same way before I swap it. If one of them transforms the result differently, replacing it would silently change a header or a parameter.

I considered a private helper inside Opnxng that wraps getCodeTable plus the decode call. It would shorten the lines, but it would add yet another indirection, and other spiders such as WoGG would need the same cleanup anyway. Calling SiteConfig.decode directly keeps one obvious entry point across classes. The constructor's call with a single string also needs a SiteConfig overload that takes just the string. I need to confirm it exists or add it, and make sure it behaves like the TextReader one, including the case where the text does not parse as an int.

I am leaving the arguments untouched. The offsets chain from 0 up to the last slice ending at 494 + 4 = 498. getCodeTable is still fetched before each read, so the cases where getCodeTable returns null (when CodeUtil.level() is negative) and the seed gates stay where they are. Some of the classes lose only their decode use and keep their other roles: ElementSelector.select, TextReader.toText and nextItem, UrlEncoder.createRequest, ArrayUtil.hasNext, JsonEncoder.toJson and ItemGetter.create. Those imports or references must stay. Imports that were only for decoding, such as TextDecoder, ValueDecoder, StringDecoder, TextCodec, ResourceText, ListUtil, HexDecoder, AttrCodec, PathJoiner, BlockDecoder, ByteText and CharsetText, can go.

The same cleanup applies to the other spiders, WoGG included, and their imports shrink in the same way. Once no caller is left, the decode wrappers on CodeUtil, GuardValue, EmptyText and EmptyValues can be deleted. Before deleting any wrapper, I need to search the project for remaining callers so nothing outside this set breaks the build.

A test should pin the decoded output for every slice Opnxng reads. That means the pattern source, siteKey, each of the five header pairs, the request URL, method and parameter names, the selectors, and the JSON field names. Each should match what the old call sites produce for the same table. It should also cover the case where getCodeTable returns null, so the decoder's handling of that case is fixed in place rather than assumed.